The viewer's tests only check that a document opens, shows the right page count and title, and that viewing settings persist. Two things a user relies on go untested. First, the info line beneath the title should show the page count. Second, the main editing path needs coverage: drawing a freehand stroke on a page, finishing, going back, and choosing to save should actually write the ink into the PDF. If either breaks, nothing would catch it. The tests should prove that the info text starts with the page count and that a saved stroke shows up as drawn content in the page.

ViewerTest opens generated PDFs in PdfActivity through open(file), then checks pdfView(activity).getPageCount(), the R.id.title text, and preference round-trips. The three-page test stops at the title and never reads R.id.objectInfo, even though that field sits right next to it. For three.pdf I assert that the objectInfo text starts with "3 ". That ties the check to the page count without depending on the word that follows or on its translation. I pass the text as the assertion message so a failure shows the actual string.

For annotation I drive the real UI. I click R.id.fab to open the tool menu, then R.id.draw to enter ink mode. I feed a stroke to the R.id.interceptor view by dispatching a MotionEvent sequence: a down at (300,300), moves to (400,400) and (500,500), and an up, all timed from SystemClock.uptimeMillis(). Calling performTouch on the PDFView itself would skip the interceptor layer that catches strokes in draw mode, so I dispatch to the interceptor. Then I press R.id.done and go back through getOnBackPressedDispatcher(). This should raise the unsaved-changes dialog. I idle the main looper, look the dialog up by the "save_changes" tag, and click R.id.save inside its dialog. I wait with the existing settle helper, because saving probably runs off the main thread.

For the check I reload the file with PDDocument and read page 0's content stream through IOUtils.toByteArray. I decode it as ISO_8859_1 so the raw operator bytes survive. Then I assert that the stream contains a line-to operator (" l\n") and a stroke ("\nS"). I chose this over looking for an ink annotation because the feature writes ink into the page content itself. Checking for annotations would pass or fail for the wrong reason. One edge case matters: pages written by TestPdfs may already contain text operators, but a plain text page normally has no "l" or "S" path operators, so their presence shows the stroke was written. That still needs a glance at what TestPdfs emits.

Housekeeping comes with this. The test needs imports for SystemClock, MotionEvent, IOUtils, PDDocument and StandardCharsets. TimeUnit and ShadowLooper are no longer used here, so those imports go. Looper idling already goes through shadowOf(Looper.getMainLooper()). The test has to pin down two things: the page-count prefix on the info line, and that a saved drawn stroke persists as path-drawing operators in the page content.